Several local variable names in the app's adapters and activities are misleading, and that makes the code harder to read. In the flash sale dialog adapter, the TextView for each label chip is called `iv`, which reads like an ImageView. Elsewhere, names such as `victor`, `deliciousViewHolder`, `tax_calculation_cabncle` and a View called `viewholder` hide what they refer to. I want these locals renamed to say what they are, with no change to behaviour, so the code is easier to read and review.

In the flash sale dialog adapter, the code inflates `R.layout.circular_item` and looks up `R.id.circular_item` as a `TextView`. It stores that view in a local named `iv`. That local is captured by the click listener, which switches the text colour between white and `black_7` and swaps the background between `bg_red_circular_3` and `bg_gray26_square`. The same local is used again after the listener to set the initial colours from `bean.isSelect()` and to set the text from `getLabelDesc()`. The `iv` prefix suggests an ImageView, which is wrong here. I'll rename it to `tv`, the name MonthRepairOrderEvaluateActivity already uses for the same layout's TextView.

This is a rename only. The local stays `final` because the anonymous listener captures it. Every use has to change together: the declaration, the listener registration, the two `setTextColor` calls inside the listener, the two in the initial-state branch, and the `setText` call. If any use is missed, the build fails at compile time, so there's no silent failure to worry about. I'm not touching the selection-toggle logic itself, even though its comments describe resetting the other beans. That is outside this cleanup.

The same cleanup applies in the other files and needs the same care. `victor` becomes `viewHolder`, `deliciousViewHolder` becomes `vh`, the misspelled `tax_calculation_*` TextViews become `tvSure` and `tvClose`, the loop variable `add` becomes `price`, and the Views named `viewholder` and `viewholder1` become `view`. In MonthClubDetailAdapter, the new `view` local must not clash with the existing `viewholder` local or the `viewholder` class. A clean compile plus a quick manual check that chips still toggle colour is enough. There is no behaviour here for a unit test to pin down.